The response handler in MyOrderFragment$2 that parses the monthly trade records is hard to read. Its locals are named objc, o and arr, so it is unclear which value is the whole response, which is the monthly list, and which is one month's record. The same vague naming shows up in the MyOrderFragment$2$3 constructor parameter. I want these renamed to say what each value holds, so the paging and month-header logic can be followed and reviewed more easily. Behavior must stay exactly as it is now: the same parsing, the same paging cursor and the same error path.

The onResponse-style handler in MyOrderFragment$2 casts jsonValue to a JsonObject called objc and passes it to ServiceError.handleError with true. On success it reads "monthlyAllTradeRecords" into arr and sets fragment.lastId from "lastId" before looping. Each element goes into o, which fills a month-header OrderDataItem (totalIn, totalOut, year, month) and supplies "portfolioTradeRecords". On failure, objc is handed to MyOrderFragment$2$3 on the UI thread. The names objc, o and arr hide the two levels of nesting: the response, the list of months, and a single month. Inside that loop there is also a portfolio and per-portfolio records, so a one-letter o is easy to confuse with those.

I will rename objc to result, arr to monthlyRecords and o to monthRecord. These names fit the JSON keys they come from and sit well beside the existing portfolioArr and portfolio. I considered reshaping the loop, for example by declaring the month object inside it instead of leaving the null-initialised variable outside. I am leaving that alone so this stays a pure rename with nothing to re-verify. The comments about the lastId cursor and the year/month packing stay as they are.

Every use has to change together: the handleError call, the getJsonArray and getNum reads, the month-header fields, the portfolioTradeRecords lookup and the argument passed to MyOrderFragment$2$3. In MyOrderFragment$2$3 I will rename the constructor parameter paramJsonObject to response to match the field it fills. These are local and parameter names only, so no caller signatures change. Because the behavior is untouched, a test would feed a response with two months and check three things: lastId is taken from the response, month headers carry the right totals and year/month, and a failing handleError still routes the same object to MyOrderFragment$2$3. Existing coverage, if any, should pass unchanged.